The estimate totals test covers markups, taxes and deposits, but it misses two edge cases. It never checks what the markup dialog does with a lone "." before a real number is typed. It also never checks an estimate whose items all cost zero. Such an estimate should show $0.00 for every total, and the deposit row should show the add prompt instead of an amount. Both cases should be pinned so they don't regress.

The test seeds Hal's "Deck" estimate, opens it, and edits the markup through the dialog. It types "500", checks that the field keeps it, and then enters "40". Later it sets a 50 percent requested deposit and asserts the full row of totals. I want the input to take a bare "." first, which is a likely stumbling point for a numeric filter or parser. Then "500" must still land intact, so the existing equality assertion covers whether the dot crashed anything or left residue.

For the zero case I seed a second estimate, "Shed", with one "Nails" item at quantity 1 and price 0. At the end I open "Shed #1" from the same list through waitForRow and next. I reuse assertTotals and expect every money field to be $0.00. The deposit field should read the menu_add string, which I fetch through edit.getString. Seeding both estimates before openEstimates makes sure the list shows both rows. I don't change any production code here; if either assertion fails, the fix belongs elsewhere.